When the dynamic album description screen is recreated, for example after the device is turned, the new instance no longer has the album it was opened with. This happens because the album is handed over only once. After a rotation the screen should still show the same album, and it should not end up finishing.

ActivityDynamicAlbumDesc gets its album from the static pendingAlbum, because the Intent built by open() carries no extras. Right now findViews() copies pendingAlbum into album and then clears it straight away. A configuration change destroys the activity and builds a new instance. That new instance runs findViews() again, finds pendingAlbum null and so has no album. The screen probably closes or shows nothing. I could put the album in saved state or in the Intent, but IAlbum is probably not parcelable, so I am keeping the static hand-off. The change is to stop clearing the field on read and to clear it in onDestroy() only when isFinishing() is true. During a recreate isFinishing() is false, so the field survives.

I also check pendingAlbum == album before clearing. That way a screen that is closing does not wipe an album that a newer open() call has already placed there. The class comment and the findViews() comment both need updating to say this. The test opens the screen through open(), builds it from the started intent, calls recreate(), and checks that the recreated activity is not finishing.